The kefu Robolectric tests (leave-message, incoming messages, chat, agent call) each build their own ad-hoc KefuServer in setUp. It mixes canned HTTP replies and the push channel in one object, and every test class repeats its own hand-written JSON stubs for endpoints like kefu/login, kefu/welcome and kefu/stop. These tests should run against the shared gateway and push test servers that the rest of the test suite uses. Then the canned responses live in one place, HTTP and push are handled separately, and the tests stop drifting from each other.

Today LeaveMessageTest creates a KefuServer in setUp, registers a single canned reply for "kefu/welcome", and stops it in tearDown. The assertions build the expected WebView URLs from server.origin(), for example origin + "/#/leaveMessageList?token=tok1" and the onLineLeaveMessage URL with the encoded nickname and info type. The sibling tests do the same thing with longer stub lists. KefuChatTest alone stubs login, welcome, send, upload, stop, score and file. They also use the same object for the push socket through acceptPush and push. So each class owns its own copy of the kefu backend, and that is the duplication I want gone.

My plan is to get a gateway preconfigured for the "kefu" service from TestSupport.gateway("kefu"), and a push server from Ui.push(). The two get held as separate gw and push fields. I prefer this over keeping KefuServer and just centralising its stub table. The shared GatewayServer is probably what other test suites already rely on, and splitting push from HTTP matches how the app really talks to the backend. This test does not touch push directly, but it still starts one. It needs a look whether IMService connects on session setup; starting it keeps the setup the same across the kefu tests either way.

The URL assertions switch to Ui.origin(gw), so the expected strings keep their exact paths and query parameters; only the origin source changes. tearDown keeps calling IMService.getInstance().stop() first and then stops both gw and push. If I stop only one, the next test could hit a port conflict or a lingering socket. I need to check that the "kefu" gateway profile answers kefu/welcome with a code-200 body like the old stub did. The chat activity probably fires that request when it opens.

The same change applies to IncomingMessagesTest, KefuChatTest and AgentCallTest. There, acceptPush becomes push.signIn(), server.push becomes push.push, and server.requests becomes Ui.requests(gw, path). KefuChatTest's assertion that the sign-in payload is {"token":"tok1"} should still hold through signIn. Once nothing references KefuServer, it can probably be deleted. The tests themselves should pin down that the list and form WebViews load exactly the same URLs relative to the gateway origin, and that the "[在线留言]" title text is unchanged.